The create-content screen has three problems. If you tap publish and the reply takes more than about a second, the app accepts a second publish, because the ticking clock clears the guard against duplicate requests. An unreadable publish reply leaves the loading overlay on screen with no way to dismiss it. The clock thread keeps running after the screen is closed. Publishing should be blocked until its own reply arrives, a bad reply should close the overlay, and closing the screen should stop the clock.

The screen starts a worker thread, UpDataThread, that loops forever. On each pass it formats the time, posts message 1 to the handler and sleeps for a second. If the thread is interrupted, it prints the stack trace and carries on looping, so it cannot be stopped. The handler calls StopThread at the top of handleMessage for every message, before it switches on msg.what. The in-flight guard in initData is therefore cleared by whichever message arrives first, and the clock tick arrives within a second. That is why a slow publish can be sent twice.

I move StopThread into case 0, so only the publish reply clears the guard and clock ticks leave it alone. I don't keep the early clear and add a separate flag, because the guard already exists and the only mistake is where it is cleared. In the same case, a JSONException now closes the loading overlay with CloseLoadingRelativeLayout(0). Otherwise a malformed reply leaves the spinner up with nothing left to close it.

To stop the clock, I add onDestroy to interrupt UpDataThread, and the catch block returns instead of continuing. If the interrupt lands while the thread is formatting or posting rather than sleeping, the interrupt flag stays set and the next sleep throws, so the thread still exits. A tick already in the queue may still reach the handler once after the screen is destroyed, which should be harmless. I still need to check that UpDataThread is always assigned before onDestroy can run; otherwise the interrupt call throws a NullPointerException.

Tests should check three things. A second publish during a reply that takes several seconds must not send a request. A malformed reply must close the overlay. After the activity finishes, the worker thread must end.